The register/login validation factory still reads form values through the helper's old extension-style field reader, which no longer matches how that reader is exposed. Checkbox and text field lookups need to use the current accessor, with missing values kept nullable, so form validation keeps working.

Right now the factory calls `helper.getField<Boolean>` for boolean form types and `helper.getField<String>` for the rest. It then hands the result to `getCheckboxStore` or to the edit-text stores, for example `getEditTextStore(getEmailValidator(), text)` for the email field. The sibling register/login factory has already dropped its import of the top-level `getField`. It now calls `RegisterAndLoginHelperExtensions.getField(helper, …)`, passing the helper explicitly. So this factory should follow the same form rather than bring back a top-level extension just for one caller. Other callers of the old import probably need the same update, and that still needs a look.

I'll make the type arguments nullable, `Boolean?` and `String?`. The comment already says the checkbox value is read as a nullable Boolean and that `getCheckboxStore` decides what null means per field type. A field with no stored value must reach those stores as null and must not fail on the lookup.

A test should pin two cases. First, a boolean form type with no stored value goes through `getCheckboxStore` with null. Second, an email value goes through the email validator's store as before.